The camera layout callback interface has gesture and rect-change methods whose names carry an unexplained "2" suffix: onDown2, onTap2, onFling2, onCancel2, onCameraLayoutRectChanged2 and the rest. The names don't match the gesture detector listener methods they forward from. Anyone implementing or overriding the callbacks has to remember the odd spelling, and the mismatch makes forwarding code in the layout harder to read. I'd like these callbacks to use the plain names (onDown, onTap, onFling, onCancel, onCameraLayoutRectChanged, and so on) everywhere they are declared, implemented and called. Nothing about their behaviour should change.

Right now MTCameraLayout implements MTGestureDetector.OnGes… listener methods such as onDown, onFling, onLongPress and onCancel. Each one just forwards to mCameraLayoutCallback using a "2"-suffixed twin: onDown2, onFling2, onLongPress2, onCancel2. The rect-change path does the same: onCameraLayoutRectChanged2 is invoked under the only null check on the callback. The abstract CameraListenerAdapter, which extends something under MTCamera, overrides every one of these suffixed methods with empty bodies or `return false`, so subclasses only implement what they need. CameraEventDispatcher, extending MTCameraImpl, overrides the suffixed versions too. It calls super, then fans out to each MTCameraComponent using the unsuffixed names, for example component.onMinorFingerDown(e). So the components already speak the plain vocabulary, and the "2" exists only at the callback boundary.

I don't know why the suffix was introduced, and it doesn't seem to carry meaning. The fix is a pure rename of every suffixed callback method to its plain name. I also considered keeping the suffixed methods as deprecated delegates. But the adapter supplies defaults for everything, and the dispatcher is the real implementer, so a clean rename is simpler and avoids two parallel entry points that could drift apart.

There is an edge case to watch. Once renamed, the callback's onDown, onFling, onCancel and the like share names and signatures with the detector listener methods that MTCameraLayout implements. That's fine in the layout, because it calls them on a separate object, mCameraLayoutCallback. But if any class implements both the callback and the detector listener, the two methods collapse into one. Forwarding in that class could then recurse or merge behaviour. I need to check each implementer of the callback interface for that overlap. onTap and onDoubleTap differ in arity from some detector methods: the adapter's onTap takes two MotionEvents, and the layout's onDoubleTap takes three. I should also check that those signatures line up with the interface exactly, and that nothing silently becomes an overload instead of an override.

The rename has to reach every place at once. The interface declaration itself has to change, along with all overrides in CameraListenerAdapter. That covers the gesture set, onMinorFingerDown/Up, onMajorFingerUp, the pinch trio, and the three rect callbacks: onCameraLayoutRectChanged, onSurfaceViewRectChanged and onDisplayRectChanged. CameraEventDispatcher's overrides and their super calls need renaming too, plus every call site in MTCameraLayout. The @Override annotations help a lot. Any method I miss in a subclass fails to compile instead of silently becoming dead code. I should still search the project for remaining "2(" callback names, including the surface and display rect call sites, which probably live elsewhere in the layout.

Behaviour must stay identical. The adapter defaults still return false or do nothing. The dispatcher still ORs handled across components. The layout keeps its single null check on the camera-layout-rect path and none on the gesture paths, as the existing comment describes. I'm not adding null checks as part of this, so the change stays strictly a rename.

A test should pin down the forwarding. With a recording callback attached to MTCameraLayout, each detector event should reach the identically named callback method exactly once, with the same arguments. The callback's return value should pass back unchanged, for onDown, onFling and each directional fling, onLongPress(Up) and onDoubleTap. Another test should check that an adapter subclass overriding only onTap still receives taps, and that CameraEventDispatcher combines super's result with its components' results just as it did before the rename.